Several shared global fields are named for things they do not hold, which makes the subject map screen and its neighbours hard to read and easy to break. The field called deviceId actually stores the chosen subject, pushToken stores the school phase code, scrollY carries the result code returned to the caller, and pageCount is used as the screen width. The names should say what the values are, across every screen that reads or writes them, so that future edits to subject switching, the material chooser and the draggable button do not rely on misleading names. Behaviour must stay exactly the same.

Right now the subject map activity restores its subject in onResume and in init by parsing AppGlobals.deviceId. It picks a per-tab subject from AppGlobals.pushToken, which is compared against codes "1" to "7". It hands AppGlobals.scrollY back through setResult when the sync button is tapped, and sets scrollY to 104 once a subject switch happens. In the touch handler it clamps and snaps the floating view against AppGlobals.pageCount, halving it to decide which side is nearer. None of these names fit the values. A reader sees "deviceId" fed into Integer.parseInt and then into spaceView.switchSubject, and has to work out that it is a subject number. The result code hides behind a scroll offset, and the screen width hides behind a page counter.

The cause is plain naming drift in the global holder class. The fix I want is a rename of the fields themselves: deviceId becomes subjectId, pushToken becomes phase, scrollY becomes resultCode and pageCount becomes screenWidth. Every use in this activity moves with them, and so do the comments that mention them. I could add well-named accessors and leave the old fields where they are. That would leave two names for one value, and the old ones would keep getting used. I could also just add explanatory comments, but the comments here already say things like "AppGlobals.scrollY itself is passed back as the result code", which shows that comments alone have not fixed it. A straight rename is cheaper and leaves one name per value.

The same holder class has more misnamed fields, such as token for a password, loadCount for screen height, and searchKeyword and searchType for the material id and name. I am renaming those in the same pass so the class reads consistently. Every reader has to follow: the subject popup, the search screen, the material chooser and probably the login presenter, plus anything else that touches these statics. I still need to grep the whole project, including anything that uses reflection or string keys, to be sure nothing else refers to the old names. Since they are public static fields, the compiler catches most misses.

This activity has its own subjectId member, so after the rename the local field and AppGlobals.subjectId share a name. Every global access is already qualified with AppGlobals, so there is no shadowing, but I will keep the qualification everywhere so the two stay distinct to a reader.

The edge cases stay exactly as they are, and I am not touching them here. The subject string must still be numeric or parseInt throws. An empty or null value still keeps the subject set in init. phase must still be non-null when the index extra is 0 to 2, because code.equals is called on it. The global subject is still saved, and resultCode still set to 104, only when spaceView is non-null. The snap threshold is still half the width, so with a width of 1080 an anchor x of 600 snaps right.

Testing should confirm that nothing changed in behaviour. The build must compile across all modules. A chosen subject should survive leaving and returning to the activity. The sync button should return 104 after a switch and 0 when no switch has happened. Dragging the button past the right edge should clamp at the screen width and snap to the nearer side. The search and material screens should still read the same subject and phase values.